When the lucky-list screen is closed, its animations keep running. The looping pulse on the "try" button restarts forever, and the chained roll animation can start its next step after the screen is gone. This holds the destroyed activity in memory, wastes CPU and can touch views that no longer exist. All of these animations should stop cleanly when the screen is finished or destroyed.

In anim(), the pulse set gets a LoopAnimatorListener that restarts it on end, and the comment says it loops for as long as the activity lives. Nothing ever stops it, so it outlives the activity. Also, every call to anim() builds a new looping set without touching the one before, so a repeat call stacks a second endless loop. In onDestroy I already clear mRollQueue so the anim1 chain ends. But the onAnimationEnd of the set played with anim5 and anim6 calls anim3() with no check, so a set that ends after destroy still starts anim3.

I keep a field holding the current pulse set. Before storing a new one I call removeAllListeners() and then cancel() on the old one. The order matters: cancel fires onAnimationEnd, and the loop listener would restart the set from there. onDestroy does the same before super.onDestroy(). For the anim3 chain I only guard the call with !isFinishing && !isDestroyed. That is enough, because the chain stops on its own once it cannot go on. A test should destroy the activity while the pulse is running and check that it never restarts. It should also end the roll set after finish() and check that anim3 does not run.